When the active perks screen is recreated, for example after a configuration change or when the process is restored, the featured offers, boosted offers, popular stores and trending stores sections can show duplicate or orphaned child fragments. The screen should reuse the child fragments the system has already restored instead of stacking new copies. This avoids wasted work and keeps each section's state intact.

Right now `setupChildFragments` always builds fresh instances of `FeaturedOffersListFragment`, `BoostedOffersListFragment`, `PopularStoresListFragment` and `TrendingStoresListFragment`. It then passes each to `addFragment`, which begins a transaction on `childFragmentManager`. The comment there says each child is tagged with its class's simple name. After recreation the child fragment manager probably restores the old children on its own, so new ones land in the same containers alongside them. The restored copies are also the ones that keep their state. Our fields then point at the new ones, so anything we call on them, such as the observer result callbacks, may miss what is actually on screen.

Because the tag is already the simple class name, I can look each child up with `findFragmentByTag` on that name. I cast it with `as?` to the expected type and build a new instance only when the lookup returns nothing. `addFragment` then has to skip the transaction when the fragment `isAdded`. Otherwise a restored fragment would be added again. A guard inside `addFragment` covers all four calls at once, which is simpler than checking `savedInstanceState` at every call site. A test should rotate or recreate the screen and check that each container holds exactly one child of the right type. It should also check that the fields refer to those instances.